The edition index class is hard to read and maintain. Page types are matched against the bare strings "50" and "100" in several places, so a reader cannot tell what they mean, and a change to a page type code has to be hunted down by hand. Parameter and local names such as epLoadIndice, indice, indx, oldEI, newEI, spe and a singular editionIndex holding a collection are unclear or misleading. I want this tidied so the intent is readable and page type codes have one named source. Behaviour must stay exactly the same.

The class does three jobs. It sets the shared Page.START_PAGE_POSITION from the page list, finds or flags pages that need a custom menu fragment, and stores bookmarks as a comma-separated string in the default shared preferences. changeStartPagePosition resets the position to 0, then walks every page and, for each page whose type equals "50", sets the position to that page number minus one, so the last match wins. findPagesWithCustomMenuPageFragment and hasPagesWithCustomMenuPageFragment both test for "100". The meaning of those two codes lives only in the javadoc, and the same literal is repeated in two methods that must agree.

The problem is readability, not behaviour. The literals are magic values. The names come from somewhere unclear: epLoadIndice for an EditionIndices argument, indice and indx for a single EditionIndex, oldEI and newEI, spe for an editor, and a local called editionIndex in fromJson that holds an EditionIndices. That last one is the most misleading, because EditionIndex is a different type. loadBookmarks also stores the parsed list in a local only to return it on the next line.

I'll use named constants on PageData, START_PAGE and CUSTOM_MENU_PAGE_FRAGMENT, instead of adding private constants to this class. The page type codes belong to the page model, and other code that checks page types can share them. PageData probably already declares both, since nothing else in the project is changing. Before relying on them I need to confirm they really hold "50" and "100" as Strings. If either differs, this refactor quietly changes which page becomes the start page or which pages get a custom menu. For the renames I'll use editionIndices for the collection, page for a loop element, oldIndices and newIndices, bookmark in the CSV loop, and editor for the SharedPreferences editor. I'll return parseBookmarksCsv's result directly.

I keep the comparison as page.getPageType().equals(constant) on purpose. Flipping it to constant.equals(...) would stop a null page type from throwing. That is a behaviour change and is out of scope for a rename, so the call order stays. The loop in changeStartPagePosition still has no break, so last-match-wins is kept, and the reset to 0 still runs first. buildBookmarkCsv still leaves a trailing comma. findPagesToDelete still relies on EditionIndex equality, including updated_at. saveBookmarks still uses commit, which writes synchronously, as its comment says. I am not touching any of these.

Nothing outside this class needs to change. Java binds arguments by position, so renaming parameters of the public static methods does not affect callers. The method names themselves stay the same. The javadoc still says "50" and "100". That stays accurate as long as the constants hold those values, so I'll leave it.

The existing tests, or new ones, should pin down behaviour that has to survive this. With no type-50 page the start position is 0. With two type-50 pages the position is the later one's number minus one. The find and has methods for custom menu fragments return only, and exactly, the pages with type "100". fromJson returns null when the JSON is malformed. A round trip through saveBookmarks and loadBookmarks keeps the same integers. If all of these pass both before and after, the cleanup is purely cosmetic, as intended.